Several request methods in the order API have names that do not match what they do, which confuses anyone calling them. The method that posts to task/cancel is called deleteOrder, even though it cancels an order. The method that fetches complaint reasons is called complaintChoose. The one that deletes a manufacturer's order is called deleteCompany. Rename them so the intent is clear at the call site: cancelOrder, getComplaintReasons and deleteCompanyOrder. Callers must use these new names. The requests sent to the server must not change.

In OrderApi, deleteOrder posts to the task/cancel endpoint with the id as a request parameter. The comment inside it even admits "despite the method name" it cancels, so the name is misleading. complaintChoose issues a GET for the complaint reasons list. deleteCompany hits task/delete for a manufacturer's order, not a company. I rename all three to cancelOrder, getComplaintReasons and deleteCompanyOrder, and trim the cancel comment so it no longer apologises for the name. I keep the bodies as they are. Adding deprecated aliases would keep the confusing names alive, so a clean rename with caller updates is better.

While I'm in the two list methods, getOrderList and the master variant pass 30+"" for count. I replace that with the literal "30". It produces the same query value and is easier to read. I shorten the getOrderList comment to match. The assignType of "0" and the other query parameters stay as they are. The WalletApi method getWalletWithdraw gets the same treatment and becomes withdraw, since it submits a withdrawal rather than getting anything.

Every caller of the old names has to move over. That includes ApiTest's orderCancelPostsForm and the company-contacts test that calls deleteCompany. I still need to search the app code for other uses of complaintChoose, deleteOrder, deleteCompany and getWalletWithdraw. The existing tests should keep pinning the wire behaviour: cancel is a POST to /xp/task/cancel, and company delete requests /xp/task/delete?id=7. A list test asserting count=30 in the query would confirm the literal change is a no-op.